The Elemental Moyai drop procedure is cluttered with casts that do nothing. There is a (float) cast on an integer literal passed as the explosion power, and an (EntityType) raw-type cast on the registered boss type, which also needs an otherwise unused import. The same clutter appears in the sound, item, tab and effect registration code. This should be cleaned up so the code reads plainly and the raw-type warnings go away, with behaviour left exactly as it is.

Today the procedure does three things. On the server side of a Level it calls m_46511_ with a power of (float) 4 and BlockInteraction.NONE. It then runs "kill @e[type=item,r=2]" at permission level 4. Finally it spawns a MoyaiBossEntity, built from (EntityType) MoyaiModModEntities.MOYAI_BOSS.get(), with a random yaw. The float cast is redundant because the int literal widens to float when passed to the float parameter. The EntityType cast is a raw-type cast. The registry object probably already returns a properly typed EntityType for the boss, so the cast adds nothing and only produces an unchecked or raw warning. That cast is also the only reason the EntityType import exists.

I plan to drop both casts and the unused import and change nothing else. I considered writing 4F instead. A bare 4 is just as correct, and the 360F literal in the rotation call stays as it is. One thing to check is that the boss constructor's parameter type actually matches what MOYAI_BOSS.get() returns. If the generic types differ, removing the cast breaks compilation, so a successful compile is the real test.

The same cleanup goes into the sound registration loop, the block-item helper, the creative tab icon and the amulet effect procedure, where the ItemLike and MobEffect imports become unused. A test should confirm that the explosion, the item kill and the boss spawn still happen in the same order.